Playable.accept returns a nullable result, so every visitor that produces something real, such as a player's media source or a local file address, forces callers to handle null. Make the visitor result non-null, so visitors with non-null results can be used without null checks.

Right now Playable.accept is declared to return T?, and Playable.NONE's accept just returns null. That nullability leaks into every caller: a visitor typed PlayableVisitor<Observable<MediaSource>> still hands back Observable<MediaSource>?, and each call site needs a null check or !!. The real playables, AdPlayable among them, simply return visitor.visit(this), which is already non-null for a non-null T. So I'll make the interface return T, and change AdPlayable and the other implementations to match.

NONE is the awkward case. It has no concrete visit to dispatch to. I could add a visitNone to PlayableVisitor, but that would touch every visitor. Instead I'll return null as T with UNCHECKED_CAST suppressed. That means calling accept on NONE with a non-null T gives a null that fails wherever it is first used as non-null. So callers must still check isNotNone() before visiting, and I still need to look at whether they all do. A test should check that the real playables dispatch to the matching visit overload.